The one-argument callbacks in the app helpers, such as StateLambda, implement a project-local interface with an unclear name and a method called `a`. Kotlin and Compose code cannot take them as ordinary lambdas. They should behave as standard Kotlin function types, so callers can pass and invoke them directly.

StateLambda holds a caseIndex and a state holder. It switches on caseIndex in its single-argument method, and any index other than 0 to 9 builds the filtered playlist list. It implements W9.c_2, whose method is `a`. Sibling classes follow the same pattern: ViewAttachLambda, ItemIndexAction, PageTransformLayer and the list content builders with one argument, plus ScaffoldContent with three arguments and PagerContent with four. Call sites cast to these local types, for example `(W9.c_2) pagerTransform`, so nothing is interchangeable with Kotlin's own function interfaces.

I am switching StateLambda to kotlin.jvm.functions.Function1 and renaming `a` to `invoke`, keeping the switch body as it is. Adding a small adapter around the old interface would be lighter, but it would keep the odd type at every call site. Any caller that still invokes `.a(...)` or casts to W9.c_2 has to change with this, and so does code that relies on W9.f_2 and W9.g_2, which map to Function3 and Function4. Those need a search across the project. A test should check that every caseIndex, including one outside 0 to 9, gives the same result through `invoke` as it did before.